The device-management web view injector, like its sibling screen injectors, is built around a module typed as AddAccountProvider, even though it only needs that module for the Android injector. The injectors should instead take the android-injector component type directly and consistently, so the dependency is clear and the account-adding provider isn't wired into unrelated screens.

Right now DevicesManagementWebViewInjector2 keeps its second dependency in a public final field called module, typed as AddAccountProvider. It receives that through the constructor next to the AppComponent, and its doc comment says the Android injector comes from AddAccountProvider. The name overstates what the injector uses, because the only thing it pulls from that module is the Android injector. The same pattern appears across the other screen injectors. Those include ChoosePinFragmentInjector3, BackCheckStatusFragmentInjector4 and RenewWarningFragmentMembersInjector2, and they are all moving to AndroidInjectorComponent.

I'm changing the field type, the constructor parameter and the comment to AndroidInjectorComponent, and I'm keeping the field name module and the argument order the same. That way the injection body and its field reads stay as they are, as long as AndroidInjectorComponent exposes the same accessor the body uses. I still need to check that. Every call site that builds these injectors also has to pass an AndroidInjectorComponent from now on. A compile of the whole set, plus a test that injects the web view and checks its Android injector is populated, should pin this down.